In the clubs and favourites lists, recycled rows keep stale state from the club they showed before. When a favourite above a live club is unmarked, the live club moves into that row and its meets count and favourite counter stay hidden. A club without events can also show another club's event image and check-in counts. Each row should show only its own club's data.

In the branch that binds a club with a first event, the adapter makes eventsCounts, mPeopleGo and mWantGo visible again. It never does this for mMeetsCount or mFavorite. Some path for clubs without a live event probably hides those two counters, so a holder reused for a live club keeps them hidden. Unmarking Kellerbar in favourites shows this: Spreewerk takes over its row without the counters. I'll set both to VISIBLE next to the other three. The else branch for no events clears only the nested adapter and the row click listener. The club icon, mFriendsInEvent and mInterestSinglesInEvent keep whatever the last bound club set.

Clearing each view in place is simpler than reworking holder reuse, and it follows the pattern the branch already uses. I'll call Glide.clear on mClubIcon so a pending load can't land later, and set both count texts to an empty string. Tests should check that the live favourite's meets_count and favorite are visible after the row above is removed. They should also check that a club without events that takes over a row shows no drawable in mClubIcon and empty peopleUpcoming text.